The Cactusri block class spells out a few types with full package names, such as the block state type, the plant type and the world reader type, while everything else uses short names. This makes the soil check and plant methods noisy. They should read like the rest of the class, with behaviour unchanged.

Right now the soil check in the placement logic holds the block below in a variable typed with a fully qualified BlockState. The IPlantable overrides getPlantType and getPlant also qualify PlantType, IBlockReader and BlockState in full. The class already uses short names for Block, Direction and BlockPos, so these qualified names are probably leftovers. They don't change behaviour. They only make the lines harder to read. I want short names throughout. getPlantType still returns the Desert plant type, and getPlant still returns the block's default state through func_176223_P.

Short names only compile if the class imports net.minecraft.block.BlockState, net.minecraftforge.common.PlantType and net.minecraft.world.IBlockReader. I still need to check the import block and add whichever are missing. I also need to confirm that no other type with the same simple name is already imported, because that would clash. The method signatures must still match the IPlantable interface, or the @Override annotations will fail. Since nothing changes at runtime, a clean compile is the real check. A simple test can pin down that the plant type is still Desert and the plant state is still the default state.